When the map screen loads location data and a network request fails, or the server's reply can't be parsed, nothing happens. The map just stays empty and the user can't tell whether there are no results or something went wrong. In these failure cases the user should get a short, visible notice that no results were found, so the screen doesn't look frozen or broken.

In MapsActivity, several Volley requests fetch data. One leads to getLocations(uuIds), another to showTheLONGLATONMAP(childObjects23), and there is a third request further down. Each success handler wraps its parsing in a try/catch whose catch block is empty, and each Response.ErrorListener has an empty onErrorResponse. Any network error, server error or malformed JSON is swallowed silently, and the user sees an unchanged map with no explanation.

The smallest fix that fits the existing structure is a short Toast in each empty handler, using the existing noresultss string resource, since that message already says "no results". I'd rather not build a shared error-handling helper or a dialog, because the rest of the flow is plain anonymous listeners and a Toast matches that style. For the third request I only fill in the error listener. Its success handler's catch block still needs a look to confirm it shouldn't get the same treatment. Volley delivers callbacks on the main thread, so showing a Toast there is fine. A test should simulate a VolleyError and a malformed response for each request and check that the toast with the noresultss text appears.